The audit business objects' lookup methods, such as finding a context's entity properties by context and type name, do not declare their own transaction boundaries. Read-only queries should run inside read-only transactions, so callers do not need to supply one and the persistence layer can treat them as reads.

Today findEntityTypeAuditEntityProperties in AuditEntityPropertyBOImpl builds a SearchCriteria with restrictions on the context name and the entity type name, then runs it. The method has no transaction declaration of its own. Whether it runs in a transaction therefore depends on the caller or on configuration elsewhere, which I still need to check. It only reads, so marking it with Spring's @Transactional(readOnly = true) states that intent. It also gives a session for any lazy association access while the result is built. I put the annotation on the method rather than on the class because the class inherits behaviour from AbstractHibernateBO, and I don't want to turn its write paths read-only by accident.

The same treatment goes to the sibling business objects: findContextAuditEntityTypes, plus the get and list methods in AuditEventBOImpl. I also need to confirm that these beans sit behind a Spring proxy, so the annotation actually takes effect, and that no internal self-call skips the proxy. A test should call the method with no transaction open and check that it returns results. It should also check that an unknown context or type name still gives an empty list rather than an error.